The list adapters in the app's item screens are hard to read because their local names say nothing about what they hold. In the main list adapter's getView, the row index is called i, and the row's labels are text, text2, text3 and text4. The expiry values are date2 and ts2. Sibling adapters have the same problem, with parameters and locals named derp, dll, longitud and alerta. Please give these variables names that describe what they hold, so the per-row binding code can be followed and reviewed. Behaviour must stay exactly the same: same views, same keys, same fallbacks.

Right now getView in ListViewAdapter takes the row index as i and uses it in nearly every statement, always through the same repeated cast, ((HashMap) items.get(i)).get(...). It binds the name, rating, price, subcategory, color, expiry bell, brand and thumbnail. The TextViews are text (stat_grid_label1, the item name), text2 (type_label, the subcategory), text4 (colorLabel, the color) and text3 (category_label, which actually shows the brand). The expiry block parses a Date into date2, wraps it in Timestamp ts2, and compares that with today plus remainMillis. A reader has to map each number back to a view id. The worst case is text3, which holds the brand even though its layout id says "category".

I want a pure rename. The index becomes position, matching the framework's meaning and the sibling adapters, which already use position. The labels become nameView, subcategoryView, colorView and brandView, named for what they show. I keep the layout ids as they are, because renaming those would touch XML and other code. date2 becomes expiryDate and ts2 becomes expiryTimestamp. The code itself suggests more: pulling items.get(position) into a local HashMap, or adding a view holder lookup per label. I am not doing either here. Both change the shape of the code, and the try/catch blocks depend on exactly which expression throws. Today a missing item_photo_real_exp_date or item_term_opened throws a NullPointerException inside the try, and I don't want to move any evaluation in or out of a try by accident.

The edge cases are all about keeping behaviour identical. The rating block swallows any exception and leaves the stars as they were. The price defaults to 0. The subcategory falls back to the category name plus the notSelected string when getSubcategory throws SQLiteException. The color label is left untouched for a null or empty link. The bell stays unchanged when the expiry is "0" or "". The brand label is set to GONE when the brand is "0" or a NullPointerException occurs. Every one of those branches must read the same keys in the same order. I also need to check that no new name collides with an existing field or local in the class: position, nameView, brandView and the rest. Part of the method isn't something I'm touching here, and it still needs a look for an existing variable called position or similar, which would fail to compile or shadow the old one. The lambda on rating captures ratedItemId, not the index, so it is unaffected.

I won't change the comment about the warning window, 60 × 60 × 24 × 30 × monthTerm × 1000 × 61 / 60. The remainMillis expression itself doesn't change, and neither does the comparison, expiryTimestamp.getTime() < today.getTime() + remainMillis.

The same treatment goes to the sibling adapters so the naming is consistent. In TermsAdapter, derp (both the constructor argument and the row view) becomes items and row, typeface1 becomes font, longitud and alerta become nameView and termView, and Alerta, Alerta1 and today1 become termText, termTimestamp and now. The constructor must use this.items = items, because the parameter now shadows the field. TrashListViewAdapter's dll becomes activity with this.activity. WishListViewAdapter's text, text2 and text3 become nameView, typeView and brandView.

There is no new behaviour to test, so a test should pin down that the binding is unchanged. A ListViewAdapter row built from a HashMap with known item_name, item_id, item_rating, item_brand and expiry values should still set the name text and tag and the rating, and should still hide the brand label when item_brand is "0". The bell should turn red for an expiry inside the window. A clean compile of all the touched adapters is the main check that nothing was missed.